Building dashboard panel data currently toggles the shared "refreshing" state on the common controller. When it finishes, it can clear a refresh that other code still has in progress. Dashboard creation should be tracked on its own, leaving the refreshing state alone.

Right now the runnable posted to the handler in DashboardDataCreator calls setRefreshing(true) on the common controller before it reads the panel list and builds the panel data holders. It calls setRefreshing(false) right after listener.onDataReady. The same flag probably also marks other refresh work, so these two phases can overlap. A dashboard pass that ends in the middle of a refresh resets the flag to false too early, and anything that checks it then acts as if the refresh were over. A pass can also start during a refresh, and its closing call still wins.

I want the common controller to track dashboard creation as a separate state, set at the same two points, so refresh and creation no longer overwrite each other. The start and end points stay where they are. The flag clears only after onDataReady has been delivered, and, per the existing comment, that happens after onPanelReady has run for every displayed panel. Any code that checks the refreshing flag to learn whether the dashboard is being built still needs a look, and may need to read the new state instead.

A test should pin down three things. Refreshing stays true across a dashboard pass that starts and ends during a refresh. The creating state is true while the panels are built. It is false once onDataReady returns.